When a form is submitted, its query string comes out wrong. Text from a field without a name is glued onto the previous field's value. A value containing "&", "=" or "%" splits into bogus parameters. The form's own text can be collected more than once. Each named field should yield exactly one intact name=value pair, so the receiving side can parse it back.

The loop that builds the string guards only the "&name=" prefix with the getName() null check. The getText call and the append of the value run for every component. An unnamed component's text therefore lands directly after the previous value. The value is also appended raw, apart from the blank-or-whitespace case that becomes empty, so "&" or "=" inside user text corrupts the pair structure. I'll brace the whole body under the name check and escape non-blank values. The escaping goes into a shared TextUtil helper that turns "%", "&" and "=" into %25, %26 and %3D. ReportBuilder, which builds the same kind of id=value string, can then reuse it. The "%" is replaced first so the later escapes are not themselves double-escaped. Whatever parses these strings probably needs to decode them, which still needs a look.

In collectParams, the hasText check tests `this` and then adds `this`, whatever component is being visited. Since the method walks children starting from getFirstChild, probably recursively, the form can be added once per visited node. Requiring component == this restricts that to the top-level call. Tests should pin four things: an unnamed field contributes nothing, "a=1" plus a blank "b" still gives "a=1&b=", a value like "x&y=%" is escaped, and the form appears in the parameters only once.